The badges screens resolve their view models through an opaque helper, i3.c_2.a, so it is hard to tell from the code that they go through the standard Compose view model lookup. Both the overview screen and the teaser should make this obvious while keeping behaviour unchanged.

Right now the badges overview screen builds its factory and CreationExtras, using the owner's default extras when it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then hands the owner, the BadgesOverviewViewModel class, a null key, the factory and the extras to i3.c_2.a. The comment says the model lives in the owner's store, so the same instance comes back on every recomposition. The call site doesn't show that this store-backed lookup is what happens; the opaque name hides it. I'll switch the call to ViewModelKt.get from androidx.lifecycle.viewmodel.compose with the same five arguments. That keeps the store, the key and the extras choice exactly as they are. I only rename the call rather than rework the defaults block, so I don't touch the dirty-bit handling or endDefaults.

BadgesComposablesKt does the same for BadgesViewModel and gets the same change, so the two stay consistent. I still need to check that ViewModelKt.get's parameter order matches i3.c_2.a's, and that the import resolves in this file. A test should pin down that one owner yields the same view model instance across recompositions. It should also cover both extras branches.